The item element classes, steel among them, keep their injected item in a static field named `block`. That is misleading, because the object is an `Item`, not a block. It invites confusion with the real block elements. The field should carry a name that says it holds an item, and this should be consistent across all the item classes.

In MCreatorSteel, the `@GameRegistry.ObjectHolder("bettores:steel")` annotation marks a `public static final Item block = null`. Forge fills that field with the registered item, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` for meta 0 with the inventory variant. The only problem is the name: `block` says block while the type says `Item`. I rename it to `item` rather than adding an alias. The ObjectHolder string stays as it is, so injection and the model location for "bettores:steel" do not change.

The same rename has to go through the sibling item elements (CprSw, Elyhar, EmShov, EmSwrd, EmerHO, Qtzsw, SaphHo, RubyHoe, AMYHO, Saphire, StlHo) and their `registerModels` calls. The field is public, so I still need to search the project for outside references such as `MCreatorSteel.block`. Those would probably appear in recipes, tabs, or tool material repair items, and they must switch to `.item` or the build breaks. A compile plus an in-game check that each item still shows its inventory model is enough.